The game screen's code uses names that describe what its parts do wrongly. A public static flag named `shotPending` is really set by the player-turn scoring code when a side reaches its score threshold and wins a round. Two private methods have the same problem. `startAiTurn` enters normal play for either side, and `launchShot` awards the round's points. Anyone reading the phase-4 logic or the tests is misled about what triggers a match-win check. I want the flag and these methods to have names that match their behaviour. Gameplay must not change at all.

The scene runs as a phase machine. `startAiTurn` sets `phase` to 3 and shows the hint for whichever side is up. Its own doc comment says it enters active play and shows whose turn it is. It is called from the settling branches whenever play should begin, with nothing specific to an AI. `launchShot(mode)` sets `phase` to 4, and its doc comment says it awards the round's points. It is called with mode 1 or 2 when the jack leaves the court, and with mode 3 once both sides have thrown their last ball. No shot is involved in either case.

The flag is the most misleading name. `PlayerTurn` sets `shotPending` to true in the same step where it zeroes the score and increments `wins`. That happens at a score of 5 or more on one path and 10 or more on the other. In phase 4, once `SliderPanel.isSettled()` and `HintOverlay.isDone()` both hold, the flag decides between two paths. If it is set, the scene updates the win icons and checks the match. If not, it goes straight back to settling. The flag is cleared in the reset routine and again when a round ends without the match ending. So it means "a round was just won", and the names of the two methods disagree with their doc comments in the same way.

I'm choosing a pure rename over anything larger. One could argue for making the flag private behind an accessor, or passing the result back from `addScore`. However, `PlayerTurn` and both test classes write the field directly, and changing that would alter how the pieces interact. The aim here is readability with identical behaviour. The new names are `roundWon`, `startPlay` and `awardPoints`. Each describes what the code already does, so the existing doc comments can stay as they are. The inline comment in phase 4 that says the flag is set outside this class needs the new name too.

Outside this class, the two assignments in `PlayerTurn` have to change, along with the setup and assertions in `PiecesTest` and the assignments and assertions in `GameRulesTest`. The methods are private, so only this file calls them. I still need to check for string-based references, such as reflection helpers like `Peek` or saved-state code. A rename would not catch those.

The existing tests already describe the behaviour and should pass unchanged apart from the name. `PiecesTest` adds 9 points and expects the flag to stay false. It then adds 2 and expects a score of 0, one win, and the flag set. `GameRulesTest` sets the flag in phase 4, runs frames, and expects phase 2, `roundCount` of 1 and the flag cleared. A second win should then reach the match-over state. If those still hold after the rename, I know the flag's set and clear points and the phase transitions are unchanged.